AdInstallTracker's pending-install records can be corrupted or lost when clicks are recorded while a pending check or a save is already running. The pending list needs consistent access, so that recorded clicks survive and the stored copy matches memory.

Right now addPending builds a PendingInstallRecord and adds it to `pending`. checkPending walks `pending` and may drop entries. persist serializes `pending` with GsonUtils.toJson and writes it through store.encode under STORE_KEY. None of the three coordinates with the others. If a click arrives on one thread while a check or a save runs on another, the list can change during iteration or serialization. That can mean a ConcurrentModificationException, a missing record, or stored JSON that disagrees with memory.

The simplest fix is to make all three methods synchronized on the tracker instance, so each runs as one unit. I prefer that to swapping in a concurrent collection: that would make individual operations safe, but check-then-remove in checkPending and the snapshot taken during persist would still not be atomic. These methods probably call each other, and Java monitors are reentrant, so nested calls will not deadlock. I still need to check that any other code touching `pending` goes through these methods or takes the same lock. I also need to confirm that nothing slow, such as a package lookup inside checkPending, ends up holding the lock for long. A test should run addPending and checkPending concurrently, then assert that there are no exceptions and that the stored JSON matches the final list.